The shared holder class in the androidx.lifecycle package has unclear names. The class is e0_2, its held object is g, the direction reader is y, and the static error posters are z and A. Every view model, activity and listener that reaches the SettingsStore or the feedback API has to cast settingsStore.g or apiHolder.g, and the comments have to explain what these letters mean. The class, field and methods should get descriptive names so callers read clearly. Behaviour must stay exactly as it is.

Today TranslateViewModel builds a SettingsStore and wraps it as new e0_2(7, store). It restores the mode from store.getLastMode(). It picks the direction with TranslationDirection.find(settingsStore.y().code, m), and y() returns the first direction whose code matches getLastDirection() ignoring case, or MANDARIN_TO_CANTONESE otherwise. setMode casts settingsStore.g back to SettingsStore to persist the mode. The same holder also wraps a FeedbackApi or FeedbackActivity, with kind 13 for the feedback callback. Its static z and A hand errors to the main executor through TaskRunnable. None of the names say any of this, which is why the comments keep explaining them.

I am renaming this as a pure rename, with no redesign. The class becomes ObjectHolder, g becomes value, y becomes storedDirection, z becomes postFeedbackError and A becomes postError. I considered giving TranslateViewModel a typed SettingsStore field to drop the casts. But the holder is shared with the feedback code and the kind codes, so changing its shape here would spread further than I want. The kind integer and the constructor order stay as they are.

Every reference has to move together, or the build breaks. That covers TranslateViewModel's import, field, constructor call, direction lookup, setMode cast and comments. It also covers SettingsViewModel, SettingsActivity, HomeStateObserver, HomeDialogClickListener, FeedbackClickListener and FeedbackActivity. Callers of z and A, probably TaskRunnable among them, still need a look. Tests should pin down two things: an unknown or differently cased stored direction code still resolves the same way, and a mode change still writes the mode code through the held store.